Several tests that go from the splash screen to MainActivity each repeat the same setup. They start the server, launch the launcher activity and wait for it to start something. The Start test also never checks that the splash actually started MainActivity before building it. The tests should share one helper for this, and checking the started screen should be uniform across the test classes.

Right now the Start test calls AppRun.server(), takes the splash from AppRun.launcher().get(), and polls with waitFor until peekNextStartedActivity is non-null. It then hands off to AppRun.next, which builds whatever class it is told. It never asserts that the intent really targets MainActivity. StartTest copies the same three setup lines. ScreensTest and ListsTest each keep their own private started helper for reading the next started intent, and those helpers have slightly different shapes. I'll fold the server-launch-wait sequence into one AppRun call that returns the splash. I'll also replace next with a started helper that asserts the component class name and returns the intent.

Returning the intent rather than a built activity suits the list tests, which read extras from it. Start can then build MainActivity itself with Robolectric.buildActivity(...).setup(). launcher() can become private, since the new splash helper is probably its only remaining caller, though I still need to confirm that. The Start test should keep printing tabs as before. The value added is that a wrong target now fails loudly.